The assignable-insert views, the inserts view and the channel I/O model all compare `getAssociation()` against bare numbers (0, 1, 2, 3) to decide between paired and mono ports. Nobody reading `== 2 || == 3` can tell what it means without tracing the values back, and comments have to explain it. The maintainer wants each of these checks to say what it tests (left or right of a pair, left or right mono). Behaviour must not change: every connect, disconnect and label decision should come out exactly as it does today.

In the sends view, the code skips the stereo step when the insert's association is 2 or 3. It patches a port directly when that port's association is 0 or 1. Inside that branch, it disconnects the existing connection first when the insert is 2 or 3. The second patching path uses the same 0-or-1 test before `sendDisconnect` and `sendBussConnect`. The returns view, `InsertsView` and `BaseChannelIOViewModel` repeat the same literals. From how the code branches and labels ports ("L" for 0, "R" for 1, the arrow shown for 2 or 3), I read 0 and 1 as left and right of a pair, and 2 and 3 as the two mono variants. The problem is only that the numbers carry no meaning.

I could add helper predicates such as `isMono()`, but that changes call sites more than needed. The conditions are not uniform either: the returns view mixes `PAIR_RIGHT` with the two mono values. So I am adding named constants on `AssignableSetupEntity` (`PAIR_LEFT`, `PAIR_RIGHT`, `MONO_LEFT`, `MONO_RIGHT`) and swapping each literal one for one. Every `==` and `!=` and every `&&` or `||` grouping stays as it is. The constants must keep exactly the values 0 to 3, and they should probably be compile-time `int` constants so the comparisons stay primitive.

Other files compare associations too and need the same substitution; I still need to grep for any remaining `getAssociation()` literal comparisons. A test should pin down that the four constants equal 0, 1, 2 and 3. It should also check that a mono insert still skips the stereo column in the sends view, and that pair ports still trigger a disconnect before the buss connect.